MemberSessionManager does not compile against the current lifecycle and session APIs. The activity monitor type it imports is gone in favour of AppActivityStatusManager, and MemberSession no longer exposes sessionKey; the session identifier is now reached through key. The manager should build again and keep working as before: it should still watch app activity and read the current session key for requests.

Right now the class imports app.lifecycle.AppActivityMonitor and uses it as the type of the activityMonitor field and of the matching constructor parameter. It also reads value.sessionKey from the MemberSession held in memberSession when that value is non-null, and uses null otherwise. Both references point at names that have moved. The lifecycle dependency is now AppActivityStatusManager, and the session's identifier is read through key. I am swapping the import, the field type and the constructor parameter type, and changing the read to value.key. The null branch stays as it is.

I am keeping the field and parameter name activityMonitor, even though it no longer matches the type. Renaming it would spread into every place that reads the field, and possibly into whatever wires up the constructor. The DI or factory code that builds MemberSessionManager probably needs a check that it now provides an AppActivityStatusManager. A test should confirm two things: the key sent matches the session's key when a session exists, and it is null when there is no session.